The CC recipient picker for sending documents is out of step with the classes it calls. Its calls to the general department picker, the second department popup and the action-logging helper use method names that do not match what those classes expose. The screen should build again and behave exactly as before. In keep-parent mode, the chosen parent department must still be pinned in whichever department picker opens. The OK, close and cancel-search buttons must still write their usage-log entries with the same labels and arguments. Without this, users cannot pick recipients or departments.

Today this popup does three things through outside classes. When the user opens a department chooser in TYPE_DEPART_KEEP_PARENT mode, it builds a Popup_Get_List_Depart, passes it the current departId and departName through setRootDepart, then calls showPopup. On the other branch it uses departBgdPopup, calls setRootDepart on it in the same mode, then calls showPopup. On the OK, close and cancel-search buttons it records the action through Utils.logAction with the screen's last text, a string resource and Utils.nowFormatted().

These names have drifted from the surrounding code. The sibling adapter is moving to Utils.writeActionLog with the same argument shape, and the department tree item already logs through it. So logAction is probably no longer the helper's name. Popup_Get_List_Depart now takes the pinned parent through setCustomParent but still opens with showPopup. The other department popup keeps setRootDepart but opens with show. The mismatch is per class, not global, so I cannot rename blindly. Each call has to follow its receiver. On departBgdPopup, setRootDepart stays. On departPopup, showPopup stays.

I am choosing to change only the call sites, with no wrappers or aliases added in the popup classes or in Utils. The other changed files are already moving their callers to the current names: getEmployeeId, getGroupId, setMode and writeActionLog. Adding adapters would leave two spellings of the same operation in the codebase. Argument order and values stay the same in every call: departId and departName for the parent, four nulls for the show call, and the same seven logging arguments. So behaviour should not shift. The comment saying the OK action is logged whether or not the selection was accepted still holds, because the log call stays where it is, outside the validation branch. Anything else in this file that still uses old names still needs a look, since only parts of it are in front of me.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that in keep-parent mode each department picker opens already rooted at the passed department id and name. In other modes nothing is pinned. It should also check that pressing OK, close and cancel-search each produces one action-log entry with the matching action_ok_select_user, action_close_select_user and action_cancel_search_user resources. Cancel-search should also still clear the search field and reload the staff page.